The Graphics class names its clip methods Rect, getX, getY, getWidth and getHeight, not MIDP's clipRect and getClipX/Y/Width/Height. That is confusing: getWidth looks like the surface size, and ported MIDP code won't compile. Callers such as TileMap.drawPart should use the standard clip names.

Today drawPart in TileMap saves the current clip through gfx.getX, getY, getWidth and getHeight. It then narrows the clip with gfx.Rect to the destination rectangle, draws bufImage offset by the source coordinates, and restores the clip with gfx.set. In Graphics, getWidth and getHeight return clipW and clipH, and getX and getY return the clip origin minus the translation. So the behaviour is right, but the names hide that these calls are about the clip. The class doc even has to explain that the clip calls "lost the word Clip".

I am renaming to the MIDP names: clipRect, getClipX, getClipY, getClipWidth and getClipHeight. I keep set as the one deliberate exception. I could add aliases next to the old names, but two names for the same clip state invites more confusion, so I rename outright.

Every caller and override has to follow. That means drawPart here, the synchronized overrides in ImageGraphics, and GraphicsTest. Any other callers in the project still need a search. The behaviour of drawPart must not change: the clip is saved before clipRect and restored exactly afterwards. The existing test, which checks that set replaces the clip and clipRect intersects it, should keep pinning this under the new names.